The "only best friends" notification filter is applied the wrong way round. A player who turns it on hears about a friend as soon as that friend marks *them* as best, not when they mark the friend. The filter should follow the listener's own best-friend choices, because that is what the setting promises.

In notifyJoin, notifyLeave and notifyDeath of FriendManager, the loop walks the acting player's friend entries. It skips a recipient with only-best on unless fd.isManualBest() is true. But fd is the acting player's entry for the recipient, so Alice's choice decides what Bob hears. The fix is to look up the recipient's own entry for the acting player through fData.getFriend(player.getUniqueId()) and check its manual-best flag. That reverse entry may be missing, and then I treat it as not best and skip the notice. The Javadoc on notifyJoin has to describe the new rule as well.

The integration test in FriendCommandIT currently asserts the old behaviour. I extend it. Alice dies, then marks Bob best, then dies again, and Bob must still hear nothing. Then Bob marks Alice best and receives the best-friend confirmation. After that, Alice's next death reaches Bob. Carol has no filter, so she must hear all three deaths.